Tokens carry an empty "address" object when the user has none of the address attributes set, and the audience mapper ignores the custom audience when the client audience is configured as an empty string. Both should behave as if nothing were configured, so that tokens carry no meaningless claims.

The address mapper builds an address map from the user's parts and always puts it under "address" in the other claims. For a user without any of these attributes, that yields an empty object in the token. I'll only add the claim when the map is non-empty. That is simpler than checking each attribute up front, and it matches how other mappers skip absent values. The audience mapper falls back to "included.custom.audience" only when "included.client.audience" is null. Admin consoles often store a cleared field as an empty string, which blocks the fallback. Then no audience is added even though a custom one is set, because the later check rejects empty strings.

I'll treat an empty client audience like a missing one. The existing non-empty guard on the final value stays as it is. Tests should pin down three things: no "address" claim for a user without address attributes, a present claim when one part is set, and the custom audience appearing when the client audience is "".